The scheduled-order-time methods on the order use case have misleading names. The time is read through `settings`/`getSettings`, written through `setPhone`, and cleared through `clearSession`. Anyone reading the presenters can't tell that these deal with preorder time. Rename them so each name says what it does, with no change in behaviour.

Right now this presenter reads `orderUseCase.settings` and shows the time row only when its value isn't "0". For a "relative" type it adds the value to `System.currentTimeMillis()`, and otherwise it uses the value as-is. `resetOrder` calls `clearSession()`. In the draft manager, `getSettings` returns a `ModelOrderTime`, `setPhone` stores an "absolute" timestamp, and `clearSession` writes an empty `ModelOrderTime`. So all three are really about order time. The names are the problem, since nothing is wrong with the logic. I'm going with a plain rename to `orderTime`/`getOrderTime`, `setOrderTime`, and `clearOrderTime` rather than adding wrapper methods, because aliases would keep the confusing names around. I'll also rename the local `setting` to `orderTime` here.

The other callers have to move together: the map presenter, the time picker presenter, the draft manager's `clear` path, and probably the use-case interface that the overrides implement. The underlying data source calls (`getSelectedService`, `setSelectedServiceType`) are misnamed too, but I'll leave them for now. Tests should pin down that the row stays hidden for "0", that relative offsets get added, and that reset still clears the time.